The LiveData properties in the start screen's view model are named like boolean flags (isMyHost, isServer), but they hold a host object and a server sponsor. The names mislead anyone reading the fragments that observe them. They should read as the values they carry, and callers should be updated to match.

Today StartViewModel exposes isMyHost as LiveData<MyHost> and isServer as LiveData<ServerSponsor>, backed by _isMyHost and _isServer. Kotlin turns an "is" prefix into a Java getter of the same name, so StartFragment calls isServer() and isMyHost() as if they were boolean checks. They actually deliver objects whose sponsor, name, country, ip and icon get bound to views. I am renaming them to myHost and server, with _myHost and _server as backing fields. From Java they then become getMyHost() and getServer(). isView stays as it is because it really is a Boolean. I am also renaming finder's parameter s to status to match its comment.

The rename has to reach every caller, not only StartFragment. ChangeServerFragment's isServerNear() likewise becomes getServerNear(), so ChangeServerViewModel needs the same treatment. Other callers probably exist and still need a search. Behavior must not change. That includes the check that server.value is null before falling back to listServerSponsor[0], and the ordering of the postValue calls. So the test is a compile plus a check that the start screen still shows the host and the sponsor.